When a screen that queued cloud sync actions goes away, for example the bookshelf leaving, and its listener tag is cancelled, an action that is still waiting to run is sent to the cloud anyway. The request goes out and the listener may still hear back. A cancelled action should never reach the server: once its tag has been cancelled before the action starts, no request should be made and no result should come back to the listener. Otherwise we do work the user abandoned and report back to a screen that is gone.

Today each request helper wraps a ReaderProtocolJSONTask whose run() calls callback.onStart() and then super.run(). The callback implementations' onStart() simply sets the action's state to CloudActionEnum.Running, whatever the state was before. So if cancel(tag) has already marked a queued action Canceled while it sits in its wait, the task still overwrites that with Running and sends the request. Cancellation only takes hold if it happens after the request is in flight, which is backwards for a waiting action.

The cleanest place to stop this is the moment the task starts. I'll make onStart() return a boolean and have run() return early when it returns false. Each onStart() checks whether the state is Canceled and otherwise sets Running. It does the check and the set under a lock on the CloudActionManager instance, so a cancel and a start cannot interleave between the check and the set. I still need to confirm that cancel() changes state under that same monitor; probably it is a synchronized method, and if not it needs to be. The two callback classes use different setters (setmState and setState), so both need the same change. The Callback interface changes signature, and every task wrapper that calls onStart() must honour the return value. A skipped task then calls neither onResult nor the listener.

The test should queue a book-add action with a listener tag, cancel that tag right away, run the main looper past the action's one-second wait, allow time for a reply, and assert that synDone was never called.